The command classes refer to Minecraft through unclear numbered names such as class_3417, method_63588 and method_1507, and they use the old Fabric ClientCommandManager helpers. This is hard to read and doesn't match the named Minecraft classes and the renamed Fabric ClientCommands API the project now builds against. The friendly islands command should build against these and behave exactly as before.

Today displayWarpMenu schedules work on the client with method_63588. That work opens a FriendIslandScreen wrapping a FriendIslandGUI through method_1507. It then calls HTSoundManager.PlayClientSound with the SUCCESS type, the sound class_3417.field_14879, volume 1.0 and pitch 2. The command returns 0. The behaviour is fine, and only the names need to change. I'll use the readable equivalents: execute to run on the client thread, setScreen to open the screen, and SoundEvents.ENDERMAN_TELEPORT for the sound. The command literal comes from ClientCommands instead of ClientCommandManager.

I'll keep the work wrapped in execute rather than calling setScreen directly. A screen opened straight from the command callback would probably get closed when the chat screen closes. The other command classes get the same treatment, with chat output moving to gui.getChat().addClientSystemMessage and Component.literal. HTSoundManager probably also needs to accept the new SoundEvent type, which still needs a look. A check should confirm that the command opens the screen, plays the same sound at the same volume and pitch, and still returns 0.